Signing out, whether the user does it or the session times out, does not really end the session. The session store that view models and session receivers inject is only a flow forwarder. Logging out should cancel pending session alarms, clear the session and return to the start screen.

Right now DelegatingFlow holds a PreferenceStore as its delegate and forwards execute(flowCollector, continuation) to it. So PreferenceStore is treated as a collectable source rather than a session store. I am turning PreferenceStore into the session contract, with a suspend sign-out that takes a reason. DelegatingFlow then cannot keep depending on it. What it actually wraps is a shared flow, so I am typing the field and constructor parameter as MutableSharedFlow and forwarding execute to collect. collect takes the same collector and continuation and returns the suspension marker, since a shared flow's collect never completes normally. I rejected keeping execute on PreferenceStore, because that would mix flow collection into the session contract. This file does not touch the fuse path through AppContext.fuse.

Every place that constructs DelegatingFlow probably passes a PreferenceStore today and still needs a look, so it can hand over the shared flow. The Koin module also needs a single bound to PreferenceStore so that the receivers resolve. Tests should check that collecting DelegatingFlow delivers values emitted into the shared flow. They should also check that logout, for either reason, cancels the timeout and token-renewal alarms, clears the session, and launches the start screen as a new, cleared task.